The shared base activities and fragments have been cleaned up so that the same thing goes by one name everywhere: the user lookup is `userDao` and the signed-in user's id is `userId`. The special work report detail callback still uses the old names and must follow so the app builds again. What it does must stay the same.

The special work report detail callback reaches into its activity for two things that were renamed. It looks up the author of each reply through `activity.userHelper.getUserById(uId)`. It also compares `reportEntity.getApplyUserId()` with `activity.currentUserId` to decide whether to inflate the burn-after-reading overlay when `getApprovalStatus() == 2`. The base class now exposes these as `userDao` and `userId`. The other detail and refresh callbacks, and the detail activity's own `onPause` and request params, move to those names in the same pass. This callback has to match, or it refers to fields the activity no longer has.

I keep this to a rename only. Adding accessor methods or a local helper here would just leave a second naming scheme in place. The lookup stays `getUserById`, and the same `equals` comparison with the same status check stays, so behaviour does not change. Other callers of the old names still need a look across the project. A test should check that each reply gets its user entity and that the burn view appears only when the applicant is the current user and the status is 2.